The DI factory for AuthManager, like other component and factory classes here, relies on unclear single-letter types and calls (g_2, o.a) from e.l. Readers cannot tell what the factory implements or checks. It should read as ordinary Dagger-generated code, with unchanged behaviour.

AuthManagerFactory implements g_2<AuthManager> and, in provideAuthManager, passes the result of instance.provideAuthRepository(api, store) through o.a together with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class show that g_2 plays the role of Dagger's Factory and o.a the role of Preconditions.checkNotNull. I want the real dagger.internal names so the intent is obvious. A local alias or a wrapper class would only move the unclear names somewhere else. Only the imports, the implemented interface and that one call change. The module field, the providers and the null check itself stay as they are.

The component classes that use this factory wrap it with f_2.b, which should become DoubleCheck.provider. Their o.a calls should become Preconditions.checkNotNull. Any remaining e.l imports elsewhere probably need the same treatment. Two things should be tested. A null return from provideAuthRepository should still throw with the same message. The DoubleCheck-wrapped provider should still hand out one shared AuthManager.